The stored-card save use case, like the other network use cases, still extends the old base class from the `unnamed` package. That base is being retired in favour of the shared one in the core package. SaveCardPostUseCase needs to move so every use case sits on a single common base.

SaveCardPostUseCase currently imports UseCase from `unnamed` and extends UseCase<SaveCardPostUseCase.Request, SaveCardPostUseCase.SaveCardResult>. The same base is used across the usecases packages, including storedcards siblings like CvvRequiredGetUseCase and other use cases such as FilterGetUseCase and AddressGetUseCase. The project is consolidating on AbstractSubscriber in app.core, so this class has to follow. A local wrapper or a typealias would only keep the old name around, so I'll swap the import and supertype directly and keep the same two type parameters in the same order.

I'm assuming AbstractSubscriber keeps the abstract execute contract that returns an Observable, as ReviewFilePostUseCase's override suggests. I still need to check that its generic order and any lifecycle or disposal hooks match what UseCase offered. The constructor, the injected checkRegisterCardGetUseCase and the MAX_SK constant stay as they are. A test should confirm that saving a card still emits the same SaveCardResult through execute.